Several activities look up their ViewModel's Kotlin class through our own `ClassRefs` helper and its `KClassRef` type. Call sites use differently named entry points for the same lookup, and one reads a canonical name instead of the qualified name. All of these lookups should use the standard Kotlin class reference and read the qualified name the same way everywhere.

In this activity, `initViewModel` builds a `DispatchHolder` from the view-model store, the default factory and the creation extras. It then gets a `KClassRef` for `SettingsBase` via `ClassRefs.getKClass` and reads `getQualifiedName()`. A null name throws "Local and anonymous classes can not be ViewModels". Across the activities the same step goes through `getKClass`, `of`, `classOf`, `forClass` or `getKotlinClass`. Activity_GpxMultiplayerFilter calls `getCanonicalName()`. This spread of names makes it hard to tell whether they all mean the same thing.

I'm replacing the helper call with `Reflection.getOrCreateKotlinClass` and typing the local as `kotlin.reflect.KClass`. Its `getQualifiedName()` is the name the null check expects, so the message and the behaviour stay as they are. Keeping a thin wrapper would only preserve the extra indirection. The `ClassRefs` and `KClassRef` imports go in every touched activity. I still need to check whether anything else uses them before deleting those classes. A test should confirm each activity gets its ViewModel under the same key as before, with `SettingsBase` resolving to a non-null qualified name.